The back button on a user's collections screen (the one the drawer's "collections" entry opens) does nothing useful: its click kind still sits among the pending cases that cannot run because the screen and its binding were not in the build. Now that CollectionsTabsFragment and SearchTabsBinding are back, that button should work. When the search card is visible, pressing it should leave search mode. Otherwise it should act as the screen's own back press, which clears a non-empty query first and only then navigates back. The pending file's header comment should stop listing kind 8 as missing.

Kind 8 is still handled in onClickPending. It casts the receiver to SearchTabsBinding and the argument to CollectionsTabsFragment. If binding.cardViewSearch is visible it calls fragment.setSearchMode(false), and otherwise it calls fragment.navigateUp(). Those names no longer match what is built. The binding's card is now cardView, and the fragment's back handler is onBackPressed(). The old navigateUp() is gone, and onBackPressed now calls navigateBack() itself. So kind 8 belongs with the live kinds.

I'll move the case into DispatchingClickListener's own when, next to the other restored kinds. I'll use binding.cardView and fragment.onBackPressed(), and keep the same two-way choice: visible card exits search mode, anything else goes back.

I could keep the case where it is and just rename the calls. I won't, because the pending file exists for kinds that can't run, and its header says what is still missing. Once the branch is gone, this file no longer needs the SearchTabsBinding and CollectionsTabsFragment imports. The header comment drops 8 from the list of moved kinds and names it among the ones that are back, as "a user's collections' back button". The matching comment in the dispatcher also drops 8.

There is one edge case. onBackPressed already handles a visible card when the query is non-empty: it clears the query, detaches the badge from secondaryButton, and turns off search mode. The click path still checks the card first, so a visible card with an empty query exits search mode rather than navigating away. I keep that order.

A test should pin both paths of this back button. With the card visible, a click leaves search mode and the tab's router gets no back command. With it hidden and the query empty, the router goes back. The existing user-collections test opens the screen without its view, so this probably needs a view-backed setup, which still needs a look.